The ad-loading code uses the misleading names AdCallback and AdLoadCallback. These objects actually carry the ad request and its builder, not callbacks. The same two types are imported from different packages in different files. They should be named and imported consistently as request types, so readers are not misled about what is passed to AdLoader.load.

After showing the interstitial, lessonView drops the cached entry for adUnitID. It then builds an AdCallback(17), wraps it in an AdLoadCallback, and hands that to AdLoader.load together with an AdCacheLoader. The wrapper is not really a callback. MultiProxy.generate reads callback.request from it and passes that to QueryInfoGenerator, so it behaves like a request built from a builder. The imports also disagree across files. Here they are callbacks.AdCallback and adcallbacks.AdLoadCallback, while LessonCategories and the test use adrequest and adload.

I am switching every call site to AdRequestBuilder and AdRequest under com.google.android.gms.ads. The constructor shapes stay the same: a builder taking the same int (17 here), wrapped by a request. MultiProxy.generate's parameter becomes an AdRequest and reads request.builder. LessonCategories, the TriggersTest call, and AdLoader.load's signature have to follow. AdLoader.load probably needs a look, along with any other users of the old names. A test should pin that MultiProxy.generate still accepts new AdRequest(new AdRequestBuilder(0)), and that the cache-remove-then-load order in lessonView is unchanged.